There is no end-to-end test that starts at a department's team page, opens one doctor's schedule, and books a session with that doctor. The team screen's booking path should be covered the same way the main online-booking flow already is, without duplicating the session-picking logic.

In OnlineBookingTest, chooseSession takes an OnlineBooking screen and skips forward through helper.schedule_Date until it reaches the first day after DateHelper.getROC_Today(). It then opens the input screen and records the picked Schedule_Item in the static field chosen. Both the method and the field are package-private. A team test in the Other package cannot use them, so it would have to copy the day-skipping and shift-picking logic. That is the duplication I want to avoid.

I plan to make chooseSession and chosen public. Then the new team test can call OnlineBookingTest.chooseSession on the schedule opened from a doctor card. It can also check that OnlineBookingTest.chosen.getDOC_NAME() matches the doctor on that card. I considered moving the logic into StandInTest instead. I'm not doing that, because booking-specific state like chosen belongs with the booking tests.

The tapSubList helper in DatasTest is the same kind of thing, and it needs to become shared too. It probably moves into StandInTest, which I still need to check. The test should pin down four things: the team list's row count, the expanded memo text, that every schedule item belongs to the chosen doctor, and the final "掛號成功" dialog.